The audio poster controller talks to the event bus through short, unclear names such as `ch.EventBus` and the methods `c()`, `p()`, `r()` and `k()`. Nobody can read that code without guessing what each call does. It should use the standard greenrobot EventBus API, as the other event-bus users in the app now do, so the behaviour can be read straight from the code.

Right now AudioPosterController imports EventBus and Subscribe from the `ch` package. Its constructor calls `EventBus.c().p(this)`, its release path calls `EventBus.c().r(this)`, and the refresh path posts a POSTER_VISIBLE_CHANGE RoomEvent through `EventBus.c().k(...)`. The surrounding code fits register, unregister and post: the release call comes right after `bannerView.release()`, and the post carries an event object. So I'm switching to org.greenrobot.eventbus and calling getDefault().register, unregister and post. I'm not adding a wrapper around the odd names, because that would keep the unclear layer alive. I'm also keeping every call exactly where it is now. The refresh still posts on every call, even when the enabled state did not change, and the existing comment says so.

The same swap is happening in ChestBoxView, CameraLiveFragment, WorksDetailActivity and other files. Any subscriber in this class needs to use the new Subscribe annotation too, and the ThreadMode import probably needs a look. A test should check two things. First, a registered subscriber receives POSTER_VISIBLE_CHANGE after a refresh. Second, after release the controller is unregistered from EventBus.getDefault().